Image loading across the data screens is split over several entry points: ImageLoader.load, loadTeamLogo, loadHeadImage, loadPlayerLogo, and a separate ImageLoader2 class. Callers pick different ones for the same job, which makes behaviour hard to follow and to maintain. Every adapter and dialog should go through one consistent image-loading call on ImageLoader.

In this schedule adapter's bind method, the home and guest logos go through ImageLoader.loadTeamLogo with the item's context, the ImageView and the logo URL. Other adapters do the same job through load, loadHeadImage or loadPlayerLogo, and some through ImageLoader2.load with extra width, height and boolean arguments. The split lives in the helpers, not in these views, so I'm moving every caller to a single ImageLoader.loadImage. Here that means the three-argument form for both logos. The calls that used ImageLoader2 move to the six-argument overload, which probably keeps the 0, 0 size and the boolean flag with the same meaning.

One risk: loadTeamLogo may have set a team-specific placeholder or error image, and that could be lost. I still need to check what it did and whether loadImage covers it. Nothing else in this bind changes. A test should confirm that both logos still load from getHomeTeamLogo and getGuestTeamLogo, and that a null or empty URL doesn't crash.